The color-picker listeners in the text editors refer to the ambilwarna color dialog through unclear one-letter names (`yuku.ambilwarna.a`, `i`, and methods `a(...)`). That makes it hard to tell which callback is OK and which is Cancel. The listeners should use the library's readable dialog, listener and callback names, and their behavior should not change.

Today `BackgroundColorPickerListener` implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one-argument overload is the cancel callback and does nothing. The two-argument overload stores the color in `owner.textColor` and paints `owner.textView`'s background with it. You can only tell the two apart by arity, which is fragile. I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, and name the overrides `onCancel` and `onOk`. The bodies stay exactly as they are, including the odd choice of storing the background color in `textColor`.

The sibling listeners have to move to the same names in the same step: text, shadow, and the `...2` variants for `Pcescrapbokcollagenams`. So do the places that construct the dialog, such as the new photo-sticker activity. Otherwise the build breaks on the mismatched types. A test should pin down that OK still sets `textColor` and the background, and that Cancel still leaves both untouched.